The activity injection bases still reach the component and the activity through the unclear helpers si.c_2 and si.e_2.a. That makes the injection path hard to read and to check. CaptureSelfieVerificationActivityBase should use Hilt's own internal types, the same way its sibling activity bases do.

Right now inject() in CaptureSelfieVerificationActivityBase is guarded by the injected flag. It calls si.e_2.a(this) and casts the result to si.c_2 to reach generatedComponent(), which it casts to CaptureSelfieVerificationComponent. It then calls si.e_2.a(this) a second time and casts that to CaptureSelfieVerificationActivity for injectCaptureSelfieVerificationActivity. The helper names say nothing about their role. Judging by how they are used, they are probably a pass-through unchecked cast and the component-holder interface. Hilt provides both directly as UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.

I am using those Hilt types rather than keeping si.* or writing a new local wrapper. That matches the work already going through PhotoCropActivityBase, SettingsActivityBase, SelectPromptActivityBase and the others, so every base reads the same way. The flag guard stays as it is. The ClassCastException on the activity cast still applies, since unsafeCast only changes the static type. The qualified names mean no import edits are needed here.

Any remaining si.* or f.b_2 users, such as listener classes, still need a look. A test should confirm that a CaptureSelfieVerificationActivity gets its members injected once, even when inject() is called more than once.